MimeBodyPart and the encoding lookup in Map use bare numbers for content disposition and transfer encoding. Disposition is 1 for attachment and 2 for inline, and encoding is 3 for base64 and 4 for 7bit. These numbers are returned, stored, and switched on without names. Readers have to rely on a comment to know what they mean, and a mismatch between classes is easy to miss. The code should use the named values that callers are meant to compare against, with the same behaviour as before.

MimeBodyPart stores contentDisposition with a default of 2. Its disposition getter returns 1 when the Content-Disposition header starts with "attachment" and 2 otherwise. The encoding getter returns 3 for "base64" and 4 for everything else. The two setters switch on those same literals to write "attachment", "inline", "7bit" or "base64" into the header. Map's encoding lookup repeats the literals 4 and 3, with base64 as the fallback. The meaning of each number lives only in comments such as "1 = attachment, 2 = inline" and in the author's head.

MimeBodyPart implements MimePart, which probably already declares ATTACHMENT, INLINE, BASE64 and SEVENBIT. Map refers to them as MimePart.SEVENBIT and MimePart.BASE64. I'll use those names inside MimeBodyPart, where they're inherited through the interface, and qualify them in Map. I won't add a private set of constants in either class, because that would bring back the risk of two definitions drifting apart. The switch cases need compile-time constants, so I need to check that the interface fields are static final primitives with the values 1, 2, 3 and 4. If any value differed, behaviour would change silently. The stale comment above the field can stay for now but is now redundant.

Nothing about parsing changes. Unknown dispositions still fall back to inline, and unknown encodings still fall back to 7bit in MimeBodyPart and to base64 in Map. A test should pin down these round trips: set each disposition and encoding through the setters, read them back through the getters, and check the exact header strings written. It should also check that Map maps "7bit" to SEVENBIT and anything else to BASE64.